The date labels in BillingViews, CancelledDateLabel and EndDateLabel, take their validThru as an unclear type named sz5. Their callers, the mapping of held tariffs and the date formatter beside them also use that name. These signatures should use the kotlinx.datetime Instant type so the billing date code is readable and consistent.

CancelledDateLabel and EndDateLabel each open a restart group and check composer.changedInstance(validThru) to set their dirty flags. Their validThru parameter is typed as sz5. That type's name says nothing, but it is used with DISTANT_PAST, fromEpochMilliseconds and toEpochMilliseconds, which is the kotlinx.datetime Instant API. So I am renaming a type reference, not changing a representation. I import kotlinx.datetime.Instant and retype both parameters. The change-detection logic stays as it is, because changedInstance does not care about the static type.

Everything that passes the value must move too. The zy0 class that re-invokes the labels with kind 1 or 0 needs it, as do SessionRecord.toActive with its DISTANT_PAST fallbacks, the private datetime helper that converts from kotlin.time.Instant, and DateTexts.formatDate. I keep the conversion through epoch milliseconds rather than switching to kotlin.time.Instant. The ActiveTariff fields still probably expect the kotlinx type, and I should check that their declarations agree. A test should pin that a cancelled tariff still renders its validThru through formatDate unchanged, and that a missing start date still falls back to DISTANT_PAST.